In ContactUtils, the local ContactProjectionWrapper in the contact-loading method is named "promysl". The name is unclear and does not match the type, which makes the method harder to read. It should get a name that plainly points back to ContactProjectionWrapper, with no change in behaviour.

The method opens the database through dbUtil.loadDatabase and creates a ContactProjectionWrapper. It takes the projection array from getContactProjection, then queries the content resolver with getContentUri, sorting by projections[1], the NAME column. The wrapper lives in a local called "promysl", and it is unclear what that word is meant to say. Anyone reading the query has to look back at the declaration to see what it holds. I will rename it to "cpw", the initials of ContactProjectionWrapper, which is short and fits the short locals around it such as "al" and "p". A longer descriptive name would also work, but the initials keep the query line compact.

This is a rename inside one method scope. The only references are the declaration, the getContactProjection call and the getContentUri call, and all three get the new name. The cast, the arguments, the sort column and the empty-cursor check stay as they are. No other file refers to this local. There is no behaviour to test. Compiling and running any existing contact-loading test is enough to confirm nothing changed.